When a consumer makes two successful reconnection payments on the same day, the second receipt's "save PDF" button doesn't produce a new PDF. It shows the "view" state and opens the first payment's file instead. Each payment should get its own receipt PDF, so that a consumer or clerk never gets shown or handed the wrong receipt for a transaction.

In ReconnectionReceiptActivity, getReceiptDocName builds "NC_Receipt_<consumer number>_<formatted date>.pdf", and that name decides whether savePdf writes a new file or opens an existing one. For successful transactions, getFormattedReceiptDate uses the day-only "ddMMyyyy" formatter. So two successful payments by one consumer on one day resolve to the same file, and the second receipt opens the first PDF. I'll append the transaction id from transactionIdValueTextView to the name. It is already on the receipt screen and is unique per payment. I'm not reverting to the full timestamp formatter, because the day-only name for successful receipts is a deliberate choice I'd rather keep. NCReceiptActivity builds its name the same way and needs the same fix, including updated doc comments. The name must still be read from the same TextView contents when the file is created and when it is checked for, so both paths stay consistent.

In ReconnectionTest, after the first receipt, I'll click save_open_pdf_button and wait for the button to read button_text_receipt_view. Then I'll change the current receipt's transaction id via MahaPayApplication, start a second receipt activity with the same intent, and assert that its button does not already show the view text.